During an enter/exit size transition, the computed size of the animated element snaps to zero whenever it is in the visible state. It also snaps to zero when the enter or exit spec has no size-change function. The element should keep its stored size in those cases rather than collapsing. Only an explicit size-change function should alter the size, so layouts don't jump or disappear mid-transition.

Right now, inside the branch that computes the size for a transition state, `initial` starts at 0L. Both `enterValue` and `exitValue` are set from their spec's `sizeFunction` when one exists and fall back to 0L when it doesn't. The switch on `state.ordinal()` then uses the enter value for ordinal 0 and the exit value for ordinal 2. Ordinal 1, which is Visible, doesn't assign anything, so it returns the initial 0. The result is that a visible element, or one whose spec has no size function, reports a size of zero instead of the size stored in `parentGlobalOffset`.

The fix is to use `parentGlobalOffset` as the neutral value in all three places: as the starting `initial` and as both fallbacks. Then a missing spec or a missing function means "no change", which matches how the PostExit early return already hands back `owner.sizeState.value` unchanged. I'm not restructuring the switch, because the fall-through from case 0 into case 1's break is relied on. Fixing the defaults is enough. Both functions are still invoked eagerly even though only one result is used, and I'm leaving that as it is. I'll update the comments so they talk about the stored size rather than offset and 0. A test should check that Visible returns the stored size. It should also check that enter or exit states with a null `sizeChange`, or a null `sizeFunction`, return the stored size, and that a present function's result is still used.